The API-level checks in MyNotificationManager compare Build.VERSION.SDK_INT against bare numbers (26 and 24). A reader has to know which Android release each number means. The checks should name the versions they mean, so the gating is obvious to readers and lint, with no change in behavior.

MyNotificationManager gates two code paths on raw integers. Notification channel creation through NotificationChannel runs only when SDK_INT is at least 26. The builder path that takes CHANNEL_ID and gets the default notification sound URI runs when SDK_INT is at least 24. Those numbers match Build.VERSION_CODES.O and Build.VERSION_CODES.N. Swapping the literals for those constants keeps the same comparisons and bounds, so runtime behavior is unchanged. The check reads as "Oreo and up" or "Nougat and up" instead of a magic number, and lint's API-level analysis probably follows the constants more readily. I am not pulling out a helper or moving the thresholds, because that goes beyond a readability fix.

The comment above the second check says "Below API 24". It still matches, since N is 24, so it can stay. I'm not sure it is right that a builder that takes a channel ID is gated on N and not O, but that logic is outside this change and worth a separate look. No other file needs to change. A test, if any, only needs to confirm that notifications still build on both sides of each threshold.